Scripted steps in the screen dump can only target views by their id name. Buttons and menu items without a useful id, such as dialog buttons or popup entries, cannot be reached. A step should be able to name a view by the text it shows.

Each step is parsed into an id, an optional `=` for typing, and an optional `#n` for picking the nth match. The id then goes to AppHost.findAll(activity, id), which looks views up only by id name. Many tappable things carry no meaningful id, so a script has no way to hit them. I'll let the id part start with `@` to mean "match by shown text". That prefix is stripped and the rest goes to AppHost.findText. The rest of the step keeps working unchanged: the `=` and `#n` parsing, nth selection, the "no such view" message, and the break.

findText prefers exact matches over substring matches. It scans windows from the top down and returns the first window with any hits. Invisible views and their subtrees are skipped. One edge case: the id is cut at the last `#`, so text containing `#` needs care. Tests should cover three things. An exact label must win over a longer label that contains it. `@Text#2` must pick the second match. A step with missing text must report no such view.